The shared application object keeps five lists of HashMaps under the names eventlist1, eventlist14, eventlist2, eventlist3 and eventlist4. Those names say nothing about what each list holds: reviews, message replies, customer messages, truck images and videos. Every screen and test that reads them has to carry a comment explaining what the numbered list contains, and it is easy to read the wrong one. These accessors should get names that say what they hold, used consistently across the activities and tests. Nothing users see should change.

In the truck profile screen, the success handler checks that the reply does not contain "error". It then builds one thumbnail per entry in globals.getEventlist3() and loads each entry's "image_for_truck" URL into an ImageView. Each view gets its list index as its id. The click handler treats the last index, size minus one, as the "add photo" tile. Any other index opens TarunFullImage with that entry's URL. Apart from the "image_for_truck" key itself, the only hint that eventlist3 means truck images is the comment above the loop.

The fix is a rename of the fields and getters/setters in FoodApplication. eventlist3 becomes imageList, eventlist1 reviewList, eventlist14 replyList, eventlist2 messageList, and eventlist4 videoList. I'm choosing a real rename over adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for the same list, and the numbered names would survive. Because the accessors are plain Java methods, the compiler will flag every call site I miss. So I update all of them: the four getEventlist3() calls in this activity and the comment that mentions it, the message and reply screens, the review screen, and the tests. Other writers, probably WebServiceHandler, also fill these lists and need the same update, which I still need to check.

Behaviour has to stay identical: same size bound, same last-index check, same "image_for_truck" key. The existing TruckProfileTest checks for two children in the photos layout and that the first image URL contains the truck upload path. It should keep passing once it reads getImageList(). The review photo test likewise reads getReviewList().